Across the drive and viewer code, view visibility is set with raw integers such as 8 and 0, and some comments have to explain what those numbers mean. I want these calls to read as named visibility states, so the intent is obvious without a comment. The behaviour must stay exactly the same.

In SelectRecentDocAdapter's getView, the favorite control is hidden once after inflation and the more button is hidden on every bind. Both use setVisibility(8). The value is View.GONE, but a reader has to know that. The same pattern runs through sibling adapters and controls: RecentDocAdapter, FolderListAdapter, CollectionCardAdapter, ThumbnailCallback and OneFingerZoomControls. Some of them even carry comments like "8 is View.GONE". The fix is to replace each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The INVISIBLE case matters in CollectionCardAdapter, where the thumbnail has to keep its space.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The work is mechanical but needs care in two places. First, each file must import android.view.View; this adapter probably already does, but ChooseFileActivity and ThumbnailCallback need the import. Second, each literal must be mapped correctly, especially the lone 4. Other raw integers, such as the 51 gravity value passed to showAtLocation, are a separate cleanup. A test only needs to confirm that the same controls stay gone or visible after binding.